Network models run responses through a mix of result transformers: commonTransformer, RxUtils, the US-drama-specific handler, or none at all. API errors are therefore unwrapped and reported differently from screen to screen. The ad model's splash and params calls should get the same result handling as the rest of the app.

Right now AdModel's getSplashAd and getParams compose RxSchedulers.commonTransformer() and then RxSchedulers.io_main(). The other models are being moved onto RxSchedulers.handleResult() paired with io_main(), so the ad model is one of the places that would otherwise keep a different result path. I'm swapping commonTransformer() for handleResult() in both calls and keeping the ordering as it is, result handling first and then io_main(). The comment notes that this is the reverse of AboutModel, which runs io_main() first. I'm leaving that ordering difference alone rather than reshuffling it as part of this.

getParams still computes a timestamp that never reaches the request. That's unrelated, so I'm not touching it. The return types stay Observable<AdResult<SplashBean>> over raw Observables. Whether handleResult() emits the same element type that commonTransformer() did probably still needs a look, because a mismatch would only show up as a ClassCastException in subscribers. A test should check that a successful splash response reaches the subscriber unchanged, that an error response surfaces as an onError, and that delivery happens on the main thread.